The shared drawing constants in the equation base class are named CONST_1 through CONST_17. Nothing says what they mean. Several share a value but mean different things, and one meaning is spread across two names. Readers of the paren, bracket and brace drawing code, the highlight code, and the molecule layout code cannot tell a pixel offset from a part kind or a "no subscript" marker. Comments have to spell out values in brackets to be followed. I want these constants named for what they mean, so the code reads on its own. Drawing, layout and text output must stay exactly the same.

Today Eqn2D declares seventeen numbered constants, and subclasses use them as if they were plain numbers. CONST_3 (4) is the arc radius and the length of a bracket tick. It is also the divisor that shrinks the font for subscripts. CONST_16 (1) is the one-pixel correction on inclusive bottoms and arc boxes. It is also the "no subscript" count in LinearMolecule, and the shift amount in halfDifference. CONST_1 (0) is both the atom kind passed to the ChemArray constructor and the inverted-box highlight style. CONST_4 and CONST_8 are both 4 and both mean a linear molecule kind: one is passed to super, the other is compared with a.type. The comments already have to say things like "CONST_6 + CONST_3 (6)", which shows the names carry no meaning.

I will give each meaning its own name, not one name per value. The geometry gets RIGHT_GAP (2), LEFT_GAP (2), ARC_RADIUS (4), ARC_SIZE (8), BRACE_INSET (3) and PIXEL (1). The part kinds get ATOM (0) and LINEAR_MOLECULE (4). The highlight style gets INVERTED_BOX (0). The subscript rule gets NO_SUBSCRIPT (1). Left and right gap are both 2, but they stay separate because they position different sides. Two uses are better written as literals than given a name. One is the subscript font shrink, which is "a quarter", so baseFontSize / 4. The other is the shift by 1 in halfDifference, which is simply a halving. Tying either to ARC_RADIUS or PIXEL would recreate the same confusion. I considered collapsing everything that equals 4 into one name, but that is exactly the current problem.

CONST_5, CONST_7, CONST_9, CONST_10, CONST_13, CONST_14, CONST_15 and CONST_17 have no uses that I'm renaming. I plan to drop them, but first I need to search the rest of the project to confirm nothing else references them. The constants are inherited by subclasses rather than qualified, so Atom, LinearMolecule and probably other ChemArray or Molecule subclasses must move to the new names together with the base class. Otherwise the build breaks.

Every replacement keeps the same value, so behaviour must not shift. I need to take care where an expression mixed meanings. In drawParens and drawBrackets the left edge is x - LEFT_GAP - ARC_RADIUS and the right edge is x + width + RIGHT_GAP. In drawBraces the left edge is x - LEFT_GAP - ARC_SIZE + BRACE_INSET and the right edge subtracts BRACE_INSET. These read differently but compute the same numbers as before. In drawRightParen the alternateArcs branch still adds one pixel, and its comment no longer needs to name the constant. The brace fallback below 20 px height still draws a '{' or '}' character. I will rewrite the comments that quoted old names: the paren widths in LinearMolecule, the subscript note, and the header block explaining the groups. They should describe intent rather than restate numbers.

The string builder in LinearMolecule compares a.type against ATOM, while layout and drawing compare against LINEAR_MOLECULE. Each keeps its current test and value.

Tests should pin down that nothing moved. For a fixed molecule with a nested group and subscripts, the layout width, the part x positions and the appendTo text should match before and after. That covers the 6 px per paren side, the quarter-size subscript font (12 becoming 9), and a count of 1 producing no subscript. Recording the drawArc, moveTo and lineTo calls for parens, brackets and both brace paths, short and tall, would catch any swapped constant. A check that highlightStyle 0 still fills the black box and that unhighlight restores the colour rounds it out.